On the first visit to a tab inside 号 (for example 最新), the post list can show every post twice. Opening the tab triggers its initial load, and selecting the tab also refreshes it. Both first-page replies end up in the list. Each post should appear only once, however the first load and the tab-selection refresh overlap.

The fragment loads its list through a method that calls `mPresenter.getNewsList` with the current `pageNo`. `refresh()` resets `pageNo` to 1, resets `currentSize` to 0, clears the no-more-data state and then probably goes on to fetch again. On the first lazy load, selecting the tab calls `refresh()` while the first page's request is still in flight. Two first-page requests go out, and both replies are probably appended to the adapter, so the list doubles. Dropping stale replies would need request ids or presenter changes. A simpler fix is to not issue the second request at all. I'll keep a `loadingFirstPage` flag that is set whenever a request goes out with `pageNo == 1`. While that flag is true, `refresh()` returns early. The flag is cleared in `hideLoading()`.

There are edge cases. A load-more request sets the flag to false, so pull-to-refresh during load-more still works the way it did before. If the flag is cleared only in `hideLoading()`, that method has to run on both success and failure. Otherwise refresh is blocked forever, and I still need to check this in the presenter. Also, a refresh that is swallowed does not finish the refresh animation itself; `hideLoading()` from the pending request should end it. A test should open 号, tap 最新, let the looper settle for several steps, and check that the adapter holds exactly the five posts the stub serves.